The layout runnables that resize the banner's ad view store their BannerLoader in a field and constructor parameter called "holder". The object is a loader, not a holder, so the name misleads anyone reading the code. Rename it to match the type in each of these runnables, consistently. Sizing behaviour must stay exactly the same, including the early return on an "error" page title and the zero-height handling for hidden banners.

In PageLoadedRunnable, run() recomputes banner.adWidth through SDKUtils.initAdWidth(). It returns early when the WebView title equals "error", ignoring case. Otherwise it sets the adView's LinearLayout params to the ad width with a height of 0 when banner.hidden is true, and WRAP_CONTENT when it is not. Every one of these steps except the title check goes through this.holder.banner. That hides what the object is: a BannerLoader that owns the banner. InitLayoutRunnable and ResetLayoutRunnable use the same "holder" name for the same type. I rename the field and the constructor parameter to "loader" in all three classes, which keeps the wording consistent across the banner layout code.

I keep this to a plain rename and do not pull out a local variable for the banner or merge the two setLayoutParams branches. Changing only the name keeps the review trivial and leaves the behaviour identical. The fields are package-private, so any other class in the package that reads .holder on these runnables would break at compile time. I still need to check for such reads, although they are probably absent. No new tests are needed: the existing layout tests for the error-title, hidden and visible cases should pass unchanged, and a successful compile confirms that every reference was updated.